Getting a remote signature can hang the calling thread, and after a failed fetch the previous signature is still handed back. Callers need the call to always return, and to get an empty value on failure instead of a stale one.

`getRemoteSign` blocks on a `CountDownLatch` that only `onNext` or `onError` count down. Results are delivered via `AndroidSchedulers.mainThread()`. If the caller is on the main thread, that thread sits in the latch while the result waits to run on it, so it probably deadlocks. If the source completes without emitting anything, nothing counts the latch down, and the caller waits until the latch gives up, if it ever does. `onError` also leaves `sSignature` untouched, so the next read returns the old signature.

I'm moving delivery to `Schedulers.io()` so it never depends on the blocked thread. Dropping `observeOn` would also work, but the io scheduler makes it explicit. Counting down in `onCompleted` covers the empty case. After `onNext` it is a harmless no-op, since the count is already zero. I also reset `sSignature` to "" in `onError`, and `PreSignV4Object.onFailure` gets the same reset so both signers behave alike. Tests should cover a main-thread call, an empty completion and an error, each checking that the call returns and, for the error, yields "".